Opening a `beautyapp.link://point_list` deep link does not open the user's point list screen today, while other hosts such as `today_benefit` go to their own screens. A point-list link should open `PointListActivity`, the my-page point history, so that links in campaigns and notifications can send users there.

The generated `DaggerApplicationComponent` builds the list of deep-link policies by hand. Each policy is created, given its intent field, and added to `policies`. The list has `TodayBenefitDeepLinkPolicy` with `TODAY_BENEFITS` and `RequestAuthenticationDeepLinkPolicy` with `INTERNAL_REQUEST`, among others. Nothing in it handles the point list, so a `point_list` host probably falls through to whatever the default is rather than reaching `PointListActivity`. I'll register a `PointListPolicy` in the same list, with its `pointListIntent` set to a `PointListActivity.PointListIntentFactory`. It goes beside the today-benefit entry, just before the request-authentication one, because ordering may matter if policies are matched in turn.

The other policies reuse shared intent constants. I create the factory inline instead, because it is probably stateless and no shared instance exists for it yet. The policy class and factory themselves still need to be written or checked, including which host string the policy matches. In `LinkPolicyScreensTest` I'll assert that opening `beautyapp.link://point_list` ends on `PointListActivity`, next to the today-benefit check.